The UGC report adapter's theme-refresh and view-model-cleanup calls have names that misdescribe what they do. Callers should state intent instead: reacting to a theme change, and dropping the adapter's "more items" view model reference without tearing anything down. Behaviour must not change.

Today this fragment calls mUgcReportAdapter.refreshMapAndDecorations() in its theme/dark-mode handling, after a null check. In onDestroy it removes the edit-text watcher, calls releaseMoreItemsViewModel(), then nulls the location, open-photo and photo-remove listeners. "Release" suggests the adapter frees the view model. As the comment in PoiReportStatusFragment says, it only drops the reference so the adapter can survive a recreated view. "refreshMapAndDecorations" names the mechanism rather than why it runs. I'm moving callers to onThemeChanged() and clearMoreItemsViewModel() on the adapter, which probably needs to be checked or renamed alongside.

I'm updating every caller together: PoiReportStatusFragment, PoiResultBaseFragment's initDarkMode and PoiReportResultFragment. That way I need no deprecated aliases. The null guards and the order of cleanup in onDestroy stay as they are. The media getters in PlaceNotExitFragment and TemporarilyClosedFragment are also being unified to getMediaResult(), which I should confirm exists on the view model. A test should check that a theme toggle still refreshes the adapter and that destroy still clears the reference and listeners.